The code that builds unlock shortcuts has two problems. First, the shortcut icon is referenced by a raw numeric resource id instead of the named drawable. Resource ids can change whenever resources are added or reordered, so the icon can silently become the wrong image or fail to load. Second, the code is hard to follow: the shortcut index is called `ind`, the activity's pending-shortcut fields are called "first/second/third index" and "flag", and a bare magic number serves as the broadcast request code. The icon should resolve by name, and these values should have names that say what they hold.

Right now `buildShortcutInfo` passes the literal 2131230882 to `IconCompat.createWithResource`. That number only means "the unlock shortcut icon" for the resource table it happened to come from. Any added drawable or layout can shift the generated ids, and the launcher would then get a different drawable, or none, with no compile error. The fix is to import the app's `R` class and use `R.drawable.ic_shortcut_unlock`. That way the compiler ties the reference to the real resource, and a rename or deletion breaks the build instead of the shortcut. I still need to check that a drawable with that name exists, and that it is the image the old id pointed at.

The pinned-shortcut path builds its success-callback `PendingIntent` with request code 9872, written inline. The comment beside it relies on a fixed request code together with an equal intent, so every call yields the same PendingIntent. I want to keep that behaviour. I only want the number to have a name and to live next to the broadcast receiver in the activity that owns it, so I'll read it from the activity passed in. It has to stay a single constant value. If it varied per call, the "same PendingIntent every time" property would be lost. I'll trim the comment so it no longer repeats the literal.

The naming problem extends into the activity. `setShortcutParams(firstIndex, secondIndex, thirdIndex, flag)` stores values that the receiver later passes to `ComputerPrefs.saveShortcut` in a shuffled order: third, first, second, then flag. That order is easy to get wrong. Renaming the fields to `shortcutCompIndex`, `shortcutAccIndex`, `shortcutIndex` and `shortcutCustomName`, and the parameters to match, makes the receiver call read in the same order as the `saveShortcut` call in the dynamic path. `pendingCallback` holds the key from `onAuthenticated`, not a callback, so it becomes `authenticatedKey`. The redundant `(AdView)` cast in `loadAds` can go too. In this file, `ind` becomes `shortcutIndex` in both the dynamic and pinned paths.

I considered keeping the magic number local to this file as a private constant. I rejected that because the activity registers the receiver for this broadcast, so keeping the code there puts both halves of the handshake in one place. I also considered `getResources().getIdentifier` for the icon. That only trades a numeric literal for a string lookup, and errors still show up only at runtime.

While I'm here, the two builder helpers assign to a local and then immediately return it. Returning the builder expression directly is equivalent and shorter. None of this should change behaviour. The shortcut id format `"shortcut_unlock_" + sc_index`, the intent action and extras, the "dynamic_and_pinned" and "pinned_only" record types, and the point where the index is read from `shortcut_unlock_count` all stay as they are.

A test should check that the built `ShortcutInfoCompat` carries the icon resource `R.drawable.ic_shortcut_unlock`. It should also check that both paths pass the same index to `buildShortcutInfo` and to the saved record, and that the pinned path's receiver saves with compIndex, accIndex, shortcutIndex and the custom-name flag in the right positions. Finally, it should confirm that two pin requests produce equal `PendingIntent`s.